The agreement dialog's show() method passes bare numbers: 4 as the AlertDialog theme, 131080 to clearFlags, and 4 to setSoftInputMode. Nobody reading it can tell which theme, flags or keyboard mode these mean without looking the values up, so the code is hard to review and easy to break. It should say what it does through Android's named constants, and the dialog should look and behave exactly as it does now.

The dialog builder is created with theme id 4. After show(), the code clears window flags 131080 and sets soft input mode 4. This works but says nothing about intent. I check each value against the framework constants. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE. Clearing those two flags makes the dialog window focusable and able to talk to the keyboard, and the input mode asks for the keyboard to be shown. That is the usual setup when a dialog swaps in its own content view after show().

I write the flag value as the OR of the two named flags rather than one combined literal. That way each part is visible, and nobody has to add a new constant. I import WindowManager for the LayoutParams constants. The values compile to the same numbers, so behaviour does not change. A test, or a quick manual check, only needs to confirm that the dialog still uses the dark device theme, does not close on an outside touch, and still takes focus after show().